The sign-up flow through the UI is copied line for line into two tests, one for accounts and one for checkout, and they differ only in the last name. Any change to the sign-up screen means editing both copies. I want one shared way to create an account by taps.

Right now AccountTest.signUp and a CheckoutTest case each do the same thing. They tap "Create an account" on the LoginActivity, start SignUpActivity with next, type the name, last name, email and password into four fields, tap profile_action, and go back with returnTo. The field ids are confusing. input_layout_name gets the first name, layout_message the last name, input_name the email and input_email the password. Having that mapping in two places is exactly where a later edit would miss one of them. The only thing that differs between the copies is "Smith" versus "New".

I'll put a protected static helper in the ShopSessionTest base class. It takes the login activity and the last name, keeps the email fixed at ann@example.com, and leaves the caller back on the login screen. The assertions stay in each test, because AccountTest checks that login is finishing and that AuthStorage is updated, while CheckoutTest goes on to backToLauncher. I'll use fully qualified class names in the base class rather than adding imports. CheckoutTest then loses its SignUpActivity import. Both tests should pass as before.